The ServerGroup JSON adapter doesn't compile or plug into the app's Moshi instance. It is built on a set of adapter, reader, writer, options and error-helper types from a package whose purpose is unclear, not on Moshi's own API. Its constructor takes that package's factory instead of a `Moshi`, and its read and write methods don't declare the I/O exceptions Moshi's contract requires.

I want ServerGroup serialisation to work through the project's Moshi setup like the sibling network adapters. The JSON shape must stay the same: `id`, `name` and `users_count` are all required and non-null. Error reporting must also stay the same.

Today `ServerGroupJsonAdapter` extends `ValueAdapter` and keeps a `TaggedHolder` of the three key names. It obtains its long, string and int delegates from an `AdapterFactory` parameter, which is nonetheless named `moshi`. Reading walks the object, using the selected index (0 for `id`, 1 for `name`, 2 for `users_count`). It throws `JsonErrors.unexpectedNull` on an explicit null and `JsonErrors.missingProperty` for keys still absent after `endObject`. Writing goes through two helpers: `ComposerUpdater.writeLongAndName`, which writes the id and then the key "name", and `ComposerUpdater.sizedString(33, ...)` for `toString`. None of these types is Moshi's, so the adapter can't be registered with or constructed from a real `Moshi`.

The fix is to express the same logic in Moshi's vocabulary.
- The class extends `JsonAdapter<ServerGroup>`, holds a `JsonReader.Options`, and types its delegates as `JsonAdapter`.
- The constructor takes `Moshi`.
- `fromJson` takes a `JsonReader` and `toJson` takes a `JsonWriter`. Both declare `throws java.io.IOException`, because Moshi's reader and writer methods throw it and the overrides must match `JsonAdapter`.
- Null and missing errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, with the same property and JSON-name pairs as today. The `usersCount`/`users_count` pair especially must stay intact.

I could look for Moshi equivalents of the two `ComposerUpdater` helpers, but there is no reason to keep such indirection.
- The combined write becomes two plain steps: `longAdapter.toJson(writer, value_.id)` and then `writer.name("name")`. That keeps the emitted key order as `id`, `name`, `users_count`.
- `toString` becomes the literal "GeneratedJsonAdapter(ServerGroup)". The size hint only pre-sized a builder and never changed the result, so I leave the existing comment about the 33 characters alone.

Several things stay untouched. The `ArgumentChecker.throwNullValue` call for a null `value_` is still there, so writing a null without `.nullSafe()` fails exactly as before. The `kotlin.collections.EmptySet` annotation sets passed to `moshi.adapter` are unchanged, as is the order of names given to `Options.of`. That order matters, because the switch cases depend on the indices. The existing behaviour for unknown keys, with the default branch and whatever happens before the switch, probably needs no change, but I'll re-check it against Moshi's `selectName` semantics.

This is not a one-file job. `ServerFloorJsonAdapter` and `ServerGroupLinkJsonAdapter` get the same conversion. `ServerGroupLinkJsonAdapter` has a defaults path with a cached constructor and a mask, so its conversion needs more care. A new `ServerCameraJsonAdapter` is written directly against Moshi. Whatever builds these adapters probably still passes the old factory type and will need a look, so that a real `Moshi` is handed in. After that, the unnamed helper types may be unused and can go.

Tests should pin down the following.
- A round trip of a ServerGroup through a `Moshi`-built adapter yields equal objects.
- Output has keys in the order `id`, `name`, `users_count`.
- An explicit null on each key throws, naming the right property and JSON key.
- Omitting each key throws a missing-property error only after the object closes.
- Keys in shuffled order still parse.
- `toString` returns "GeneratedJsonAdapter(ServerGroup)".
- Writing a null value without `nullSafe` still fails.